Components currently have to restate ComponentParams as a third generic argument to BaseComponent and implement createView, createPresenter and bindView. Every component passes the same ComponentParams type. The HTW pre-return bike component should move to the simpler base-class contract that is being rolled out across components, so that it keeps compiling and behaving as it does now.

Today HTWPreReturnBikeComponent extends BaseComponent with three type arguments: the view interface, the presenter, and ComponentParams. It overrides createView, createPresenter and bindView. The view is a PreReturnBikeView built from params.bizCtx.getContext() and the parent ViewGroup. The presenter is built from the same context. The bind body is empty. The base class is changing to two type parameters, with the hooks renamed to onCreateView, onCreatePresenter and bind. Because of that, this subclass no longer compiles as written. HomeWebComponent and HTWRefreshLocationComponent need the same edit.

The change is mechanical. I drop the ComponentParams type argument and rename the three overrides. The parameter lists still take ComponentParams, and the bodies stay exactly as they are, including the empty bind. I am not taking this chance to wire the presenter to the view, because that would change behavior. A test should confirm that the component still builds the same view and presenter from the business context. It is probably worth checking whether other callers still reference the old method names.